Holding down the search key on a remote or keyboard sends key repeats, and search should open only once, on the first press. Repeats should be swallowed and should not open or reset search. The test should pin this down so the behaviour does not regress.

The existing test in SearchTest checks that a plain ACTION_DOWN of KEYCODE_SEARCH sent to the activity's onKeyDown switches the view model's currentPage to "search" with an empty searchQuery. A later press while search is open leaves it as it is. Nothing covers a held key. Android delivers a repeat as another ACTION_DOWN with a non-zero repeat count. If the handler ignores the repeat count, a repeat could open search, or start it over after the user has begun typing. The only change is to the test, so the activity's key handling probably already skips repeats, or needs a look to confirm that it does.

The test should build a KeyEvent with repeat count 1 and send it before any real press. Two things should hold. onKeyDown still returns true, because the repeat is consumed and not passed on to the system. searchQuery stays null, so search is not opened. After that, the normal press must still open search with an empty query. That way the test checks both sides: repeats are ignored, and the first press still works. I'm renaming the test to say search opens once.